The recommended-user card item no longer compiles against the card style interface it implements. That interface now declares its card attributes as read-only properties: nickname, age text, colours, sizes, background, spacing, and visibility flags. This class still overrides them as getter-style functions. The item needs to satisfy the interface again while behaving exactly as before. Every value must stay the same, and every hot-patch hook must still run at the moment the value is read. This matters because the home recommendation list can't build until all card implementations agree with the interface.

Right now the class overrides a long run of members as functions: getNickname, getAgeText, getRealCertFlag, getSelfDesc, getCardSize, getOnlineLabel, getTagColors, getGradientColors, getBackgroundRes, getStatusColor, isRoundCorner, isAnimated, getCornerRadius, isShadowEnabled, getSpacing, getTextColor, getSubTextColor, getBgColorHex, isCardClickable, isCoverVisible, isBadgeHidden and isOnlineDotVisible. Each body starts with an ObscureClassHelper call. Many then consult PatchProxy.proxy with a fixed id such as 127113 or 127121, and return the patch result if it is supported. Otherwise they compute a default, such as the age with the 岁 suffix, "#FFE364", or an 8dp spacing. The layout resource member is already written as a property with a getter, which shows the shape the interface expects.

The interface has probably moved to Kotlin properties, and that is the cause of the break. A Kotlin function cannot override a property, so every one of these overrides fails. The sibling cards are being reshaped the same way: nickname, ageText, backgroundRes and the rest become properties, and members like getOnlineColors lose their override modifier. I don't see a way to keep the functions and still conform. Annotating them with a JVM name would not make the Kotlin override legal.

My plan is to turn each override into an overriding val with a custom get() and keep the existing body intact inside the getter. I choose a getter over an initializer or a backing field on purpose. The PatchProxy lookup has to happen on every read, so that a patch installed later still takes effect. cardSize and spacing call DisplayUtils.dp2px with AppEnvironment.getContext(), which I don't want evaluated at construction time. Several getters also return a freshly built IntArray or Size on each call, and callers may rely on not sharing one instance. Property names follow the getter naming: getNickname becomes nickname, while the is-prefixed ones keep their names. Kotlin then emits JVM getters getNickname() and isRoundCorner(), so Java callers probably see the same method signatures as before.

I need to watch the types. backgroundRes stays Int?, so a null from a patch still passes straight through, and the patch class argument remains Int::class.javaObjectType. gradientColors here stays non-null IntArray. A sibling card widens its own gradientColors to IntArray?, which suggests the interface type is nullable. Narrowing to non-null in an overriding val is allowed, but I'll confirm it compiles. The string literals stay as they are, including the unicode escapes for the age suffix and the online label, and the comment in statusColor that contrasts it with getTextColor still describes the behaviour.

Beyond this file, every other implementation of the interface needs the same treatment. Any call sites written as getX() on a Kotlin receiver will probably need to become property reads, and that still needs a look across the project. Any member the interface has dropped must lose its override modifier rather than become a property, as happens in the other cards.

A test should construct the item from a UserBean with a known nick, age and is_real_cert. It should assert that nickname returns the nick unchanged and that ageText is the age followed by 岁. It should check that realCertFlag mirrors is_real_cert, statusColor is "#FFE364", onlineLabel is the online text and bgColorHex is "#ffffff". Without a patch, backgroundRes should be rec_online_bg, isShadowEnabled and isOnlineDotVisible should be true, and isRoundCorner, isAnimated, isCardClickable, isCoverVisible and isBadgeHidden should be false. A second case should install a patch for one id, such as 127113, and confirm that the property read returns the patched value on each access.